The view binding classes for the plugin look up their layouts and child view ids through a class called ResourceIds2 instead of the package's standard generated R class. Every binding, including the one for the message input "start new chat" button, should resolve its layouts and ids through R like the rest of the project, so resource references stay consistent and readable.

Right now ChViewMessageInputButtonBinding imports com.dordavel.channel.plugin.android.ResourceIds2 and uses it in two places. One is ResourceIds2.layout.ch_view_message_input_button, which inflate passes to inflater.inflate with attach set to false. The other is ResourceIds2.id.ch_buttonStartNewChat and ResourceIds2.id.ch_textButtonStartNewChat inside the missingId block of bind. ResourceIds2 is an unclear name that is not the standard resource class for the package. The other binding classes in this group reference layouts the same way, and one of them also implements an unclearly named a_2 interface where ViewBinding is expected. I want every binding to go through com.dordavel.channel.plugin.android.R.

The fix is a mechanical swap. I replace the import and each ResourceIds2.layout or ResourceIds2.id reference with the matching R field, keeping the resource names exactly as they are. I'm not adding an alias or a wrapper class, because that would just keep the indirection alive. The inflation logic, the manual parent.addView when attachToParent is true, and the break-on-null id checks stay unchanged.

Before removing ResourceIds2, I still need to search the rest of the project for any remaining users of it. A test should inflate this binding with a real parent and confirm that chButtonStartNewChat and chTextButtonStartNewChat bind to non-null views. That shows the R ids match the ids in the layout.